The view models in the room module each start network calls their own way: CallingViewModel goes through `request`, while RoomFinishViewModel uses `launchRequest`. We want every room-related view model to fire repository calls through the shared base helper that hands back only the successful result. Then loading, error and success handling behave the same across screens and are easier to maintain.

CallingViewModel runs all its repository calls through `request(block, onResult)`. That covers room status, consult questions, tutor room info, saving an answer and saving the user signature. RoomFinishViewModel wraps `roomEndRecommend` in `launchRequest` instead. Two helpers with overlapping jobs make it unclear which error and loading behaviour a given screen gets. I'll move every call site to `launchOnlyResult`, which keeps the same two-lambda shape: a suspend block that calls the repository and a callback that gets the result. So each call becomes a one-word swap and the existing `onXxxResponse` handlers stay as they are. I'm not adding a new wrapper, because another wrapper would only bring back the same split.

The risk is in how the helpers differ. I still need to check that `launchOnlyResult` passes its callback the same payload type that `request` did. I also need to confirm how it handles failures, whether by toast, by silence or by a loading indicator. Otherwise handlers like `onCheckRoomResponse` could get a different shape or stop seeing errors. The `saveUserSignature` call passes `applyId` before `signatureName`, and its comment says to keep that order, so I leave that argument order alone. A test should check that each CallingViewModel method still calls its handler with the repository's successful data, and that failures do not reach the handler unexpectedly.